The playback state's row key is exposed as a generic `currentId`, which hides that it is really the active profile. Other repositories already key on a field called `profileId`. Profile switching code should read the same way everywhere, so the naming needs to match.

PlaybackState keeps a public `currentId`, defaulting to -1, and loadState passes it to `getPlaylistDao().getById`. When no row comes back, it builds a new PlayerStateEntity with that id. Every place that switches profiles, including ProfileRepositories, ProfileSelectTask and MainViewModel, sets `profileId` on the track history and the settings or recent store, but sets `currentId` on the playback state. That mismatch makes the field look like something other than the profile key. I will rename it to `profileId` and reword its doc comment to say it is the active profile whose state row loadState looks up.

Behaviour stays the same. The -1 default, the lookup and the new-row defaults of mode 1 and RepeatMode.NORMAL are untouched. The field is public, so every writer has to be updated in the same change. The three callers above are the ones I know of, and I need to search the project for any other use. In the clear tasks I will also rename the local `i` to `id` so it reads better. No new test is needed beyond confirming that the project still compiles and that a profile switch still loads that profile's row.